The archive repository code has misspelled local variable names: "parmas" for the SQL parameter arrays in the entity counter methods, and elsewhere "ecpandConfig". They make the code harder to read and search. They should be corrected to proper spelling without any change in behaviour.

In this repository class, incArchiveCount's body and incReverseCount each build an Object array named parmas holding incCount and fid. They wrap the update SQL with ArchiveUtil.wrapSQL and pass the array to DB.execute on DBRoute.base. The increment runs in SQL as "farchivecount + ?" or "freversecount + ?", so concurrent callers add to the stored value, and a negative count lowers it. Nothing about that logic is wrong. Only the name is a typo. I rename the local to params in both methods and update the DB.execute calls that use it, leaving the SQL, the wrapSQL flags and the argument order exactly as they are.

The same typo sits in the task repository's total-count update, and the cascade config sorting loop has ecpandConfig. I fix those in the same pass. The names are method-local, so no callers or signatures change. Compiling the project will confirm that every reference was renamed. Existing tests of the counter updates should pass unchanged.